The service-record search results screen no longer compiles against the reworked service history code. The result item now uses different field names, there is no longer a selectable flag, and event live data is set through an explicit setter. The results view model should build its items and report "no matching results" using the current APIs, so that search by phone or invoice shows results again.

Today `setup` in VehicleSearchServiceRecordsResultsViewModel reports an empty list by assigning `mutableNoMatchingResultsFoundEventLiveData.data = Any()`. For each record that has an invoice id, it builds a VehicleServiceRecordSearchResultItem using the old constructor names `id`, `invoiceDate`, `invoiceTitle`, `invoiceTotalPrice`, `vehicleDescription` and `invoiceCompany`, plus `isSelectable = true`. Elsewhere in the project, event live data is now driven through `setData(...)`, and the service history flow has moved to a navigation-graph activity. So this view model has to match the item's current shape, which is probably `invoiceNumber`, `date`, `title`, `totalPrice`, `vehicleYmmInfo` and `storeName`, with no selectable flag.

I only need to rename the arguments, drop `isSelectable` and switch to `setData`. The mapping of values stays as it is: the invoice id still feeds both `invoiceNumber` and `invoiceId`, records without an invoice id are still skipped through `continue`, and the store fields, store number and mileage are passed through unchanged. Removing `isSelectable` means selection is no longer per item. I still need to check how the results fragment handles taps now. A test should check that an empty list fires the no-results event, that records with a null invoice id are dropped, and that each remaining item carries the formatted date, the single-line title and the currency-formatted total.